When a pushed-up frame in PushUpAnimView fades out, its cleanup depends on a runnable from the unrelated analytics package, and the frame may not reliably be removed. A faded frame should be detached from the view once its 200ms fade finishes, with that behavior owned by the animation view itself.

Right now fadeOut animates the child's alpha to 0 over 200ms. It then posts a FadeOutRunnable(1, view, child) on view.handler with the same 200ms delay. That class comes from app.analytics, and reading the call alone I can't tell what kind 1 actually does. The intent is that the child is removed as the fade ends, so I want that stated directly. I'll post a lambda that calls view.removeView(child) and drop the analytics import. I could instead add another kind to one of the switch-style runnables such as PushUpTask, but that keeps the behavior behind an opaque integer. A lambda is clearer and couples nothing.

PushUpFrameRunnable and PushUpTask's case 0 currently call fadeOutAndRemove. Both need to call fadeOut, which now does the removal. If the child is already gone when the delayed removal runs, removeView is probably harmless, but I still need to confirm that. A test should check that after the 200ms delay the child's alpha has reached 0 and the child is no longer in the view. It should also check that both callers end up with the frame removed.